The polling detail presenter needs cleaning up so it matches the rest of the app. Its three requests (detail by code, freezer detail by asset id, and the channel list) use scheduler calls with unclear single-letter names. It is hard to tell that the network work runs on a background I/O thread and that results come back on the Android main thread. It also handles the "password error" response with an older login call that no longer matches how the app ends an expired session. The wanted result is clear, standard threading for all three requests, with an expired login on this screen ending the session the same way as on the other polling and sign screens.

This presenter makes three calls through `PollingService`: `getPollingDetailByCode`, `getPollingDetail` (params from `MyRequest.getPollingFreezerDetail(assetId)`) and `getChannelAll` (params from `MyRequest.basicRequest()`). Each chain uses `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`, then binds to `ActivityEvent.DESTROY`, shows the loader in `doOnSubscribe` and, per the comments, hides it in `doFinally`. In each `onError`, if the message exactly equals the `password_error` resource string, it calls `MyApp.getInstance().reLogin(activity)` and returns. Otherwise it prints the stack trace and updates the view.

The scheduler names `b()` and `a()` are unclear, and nothing in them says which threads are meant. The comments in the sibling presenters only say work runs on the scheduler chosen by `Schedulers.b()` and results come back on `AndroidSchedulers.a()`, without naming the threads. The intent, as the task states, is I/O for the Retrofit call and the Android main thread for callbacks. I'll write that as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same as in `DeviceStatusPresenter`, `SubmitPollingPresenter`, `OutletSearchPresenter` and `SignPresenter`. Pulling the scheduling into a shared transformer would also work. But every other presenter keeps the chain inline, and I want this file to look like them, so the order stays as it is: subscribeOn, observeOn, then compose with the lifecycle binding.

The session handling moves from `reLogin` to `forceLogout` on `MyApp`, the same switch made across the other presenters. I need to confirm that `forceLogout(Activity)` exists on `MyApp` with the same parameter type. I also need to search the project for any remaining `reLogin` callers, probably in screens I'm not touching here, so none are left pointing at a method that may be gone. The early `return` stays. A password error should still skip both the toast and the view update.

Some cases stay the same. The password check is an exact string comparison, guarded by `TextUtils.isEmpty`. A null message, or server text that differs even slightly, falls through to the normal error path. I'm not changing that here. The destroy binding means a late response after the activity dies never reaches `onError` or the success handler, so `forceLogout` is only called with a live activity. The loader handling in `doOnSubscribe` and `doFinally` is left alone.

For tests, I'd override the RxJava and RxAndroid scheduler hooks and assert two things: subscription happens on the I/O scheduler and delivery on the main one. Then I'd feed each of the three calls an error whose message equals `password_error`, and check that `forceLogout` is called and the view gets no update. A different error should still reach the view with a message. A successful response should reach the view unchanged.